Clean up a few small redundancies in MocopiUILib before the code gets harder to read. The avatar-directory path stores a Boolean in a variable whose name suggests it is a directory. The binary-chunk loop declares its read buffer as mutable even though it is never reassigned, and it null-checks the listener and then uses a safe call on it anyway. The preferences name is also converted to a string when it is probably already one. Behaviour must stay exactly the same.

Right now the avatar-listing branch assigns the result of getAvatarFiles to currentDirectory and returns early if it is false. The value is only used in that one check, and the name reads like a directory or a Uri rather than a success flag. Checking the call directly in the if keeps the same early return, so onReceivedAvatarFileList still fires only when listing succeeds, and the comment about the missing callback still applies.

In the binary-loading path, buffer is declared with var, but the loop only fills it through reads and takes copyOf(readSize) of it. It is never reassigned, so val is the honest declaration. The callback is guarded by a null check on MocopiUIActivity.mocopiUIListener and then invoked with ?. as well. A safe call by itself does the same thing, because it skips the call when the listener is null. Keeping only the safe call changes nothing: chunks are still sent in the same order with the same count, and the end signal that follows is untouched. In EncryptedSharedPreferences.create, preferencesName.toString() looks like a no-op. I should check that preferencesName is declared as a non-null String, because if it were nullable the toString call would turn null into the text "null" and removing it would fail to compile.

None of this should alter runtime behaviour. The existing tests for the avatar file list, for the chunked Base64 callbacks (including chunk count and padding per chunk), and for preference storage should keep passing without changes.